The error callback in the web activity's WebViewClient uses parameter names like i, s and s1, so the condition deciding when to show the local 404 page is hard to read and check. It should be readable, with exactly the same behaviour.

Inside QnX5WebActivity's WebViewClient, onReceivedError takes (WebView, int, String, String) with the names i, s and s1. It passes them to super. It then loads file:///android_asset/404.html unless the code equals WebViewClient.ERROR_FAILED_SSL_HANDSHAKE, or the string is non-null and contains net::ERR_SSL_PROTOCOL_ERROR or net::ERR_INCOMPLETE_CHUNKED_ENCODING. The logic itself is fine. The trouble is that nobody reading the condition can tell that s is the description and s1 is the failing URL, so it is easy to misjudge which text gets searched.

I'll rename the parameters to errorCode, description and failingUrl to match the platform's meaning and use them in the super call and the condition. I won't touch the logic. Restructuring the condition or using failingUrl would change behaviour, and I don't want that here. A null description still leads to the 404 page. Nothing outside the method refers to these names, so nothing else changes. A test should confirm the 404 page loads for an ordinary error and does not load for the SSL handshake code or either net:: description.